With the cassette holder open, pressing the hotbar number key that matches the holder's own slot, or the offhand swap key, moves the open holder out of its slot. That can move or lose the item backing the menu, so these key swaps should leave it in place.

CassetteHolderMenu ties itself to the item in the player's hand, and m_6875_ only checks that the stack in that hand is still a CassetteHolderItem. The slot guard probably stops the holder being clicked directly, but a SWAP click takes its stack from the key's slot, not the slot under the mouse. So a number key matching heldSlotIndex pulls the holder out without touching any guarded slot. I want to intercept in m_150399_ before the vanilla click logic. There I reject ClickType.SWAP when the button equals heldSlotIndex and pass everything else to super. I still need to check how heldSlotIndex is set for an offhand-held holder, because the offhand swap key probably comes in as a separate button value.

The same key problem shows up in the radio, transmitter and recorder screens. There a focused text box loses number and inventory keys to slot moves or closing the screen. Those screens get an m_7933_ override that sends every key except Escape to the focused box. A test should press the key for the holder's own slot and confirm the holder stays put, and also confirm other number keys still swap normally.